The falling-sprite effect no longer matches the rest of the project. The shared sprite list on Screen2 and the three sprite-sheet images in GameImages that it reads from are being consolidated under new names, and this class still refers to the old ones. The effect should keep working exactly as it does now: the same modes, the same counts per tab, and the same image for each mode. It only needs to read from and write to the shared state under its current names, so the project builds again.

Right now `spawn` clears `Screen2.particles` and refills it. On tab 3 it forces mode 2 and adds 10 sprites. When rain is set it adds 50. Otherwise it picks a random `phaseLength` between 300 and 1000, clears `paused`, and adds 30. `render` picks a sheet by mode: `fallingImage` for 0, `driftImage` for 1, and `risingImage` for 2 (the last only when `frameCount > 0`). It draws one frame-tall strip at `frame * frameHeight`. The shared fields are being renamed across the codebase, and the same kind of renaming is going on elsewhere: `softButtons[i].x/y` become `posX/posY`, `id` becomes `kind` on views, and sprite-strip draw methods get new names. So this class probably no longer compiles against Screen2 and GameImages.

The fix is a straight rename, with no change to behaviour. The list becomes `Screen2.sprites`. The images become `GameImages.sharedImage43`, `sharedImage70` and `sharedImage65`. The names suggest these images are shared with other screens, so the mapping has to be exact: 43 for mode 0, 70 for mode 1, 65 for mode 2. If I swap them, rain would quietly draw the wrong sheet and nothing would fail. I keep the null checks around each image, because the images may not be loaded, and I keep the `frameCount > 0` guard on mode 2. I also fix the doc comment on `spawn` so it names the new list. I'm not touching the spawn counts or the mode selection.

Other users of the list and the images still need a look. The screen code that iterates the sprites and calls `render`, and the image loader that assigns the three sheets, both have to agree on the new names. A test should pin down three things. Each tab and rain combination should leave the right number of entries in `Screen2.sprites`: 10 on tab 3, 50 for rain, 30 otherwise. The list should be cleared before it is refilled. And each mode should draw from its matching image.